In the interaction resolver search screen, UI state updates can pile up behind each other. If a newer state arrives while the previous one is still being applied, the screen keeps working through stale states. It should always reflect only the most recent state, so results and closing stay responsive.

In `onViewCreated`, `InteractionResolverSearchFragment` starts a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects `interactionResolverSearchViewModel.uiState` with a plain `collect`. Each state either triggers `close()` when `closeFragment` is set, or goes into the else branch that renders it. With `collect`, the handler has to finish for one emission before the next one is processed. If rendering suspends, for example while submitting paged data, newer states wait behind older ones, and the screen can briefly show outdated results.

Switching to `collectLatest` cancels the in-flight handler as soon as a new state arrives, so only the latest state finishes rendering. This needs the `kotlinx.coroutines.flow.collectLatest` import. A cancelled handler may stop partway, so I need to check that the render path tolerates being interrupted. A `closeFragment` state should still reach `close()` as long as it is the latest emission. A test should emit two states quickly and check that only the second is rendered.